The province/city/district picker setup in ChoiceUtils parses province.json into a list, then immediately copies that reference into a second variable. The loops then read from one name while the rest of the method uses the other. This is a redundant-local cleanup, like others across the codebase. The parsing should produce the provinces list directly under one name, with picker behaviour unchanged.

Right now parseData returns an ArrayList<JsonBean> stored in jsonBean. Then options1Items is assigned that same reference. The province loop, the city loop, the cityName lookup and the getArea copy all index through jsonBean. Both names point to one list, so the alias does nothing except make a reader ask whether options1Items is meant to be a separate copy. I'll assign the parse result straight to options1Items, drop jsonBean, and point the loop bounds and the get(i).getCityList().get(c) calls at options1Items. I'm keeping options1Items rather than jsonBean because it is probably the name the later code uses when handing the first-level data to the picker, so that code stays as it is.

Behaviour should not change. The empty-list case, where the JSON can't be parsed and the picker has no provinces, still yields zero iterations. The index pairing between cityList and province_AreaList is preserved. Any remaining jsonBean reference further down the method needs checking so it won't fail to compile. A check that the picker still shows the same provinces, cities and districts as before is enough. The other files get the same kind of cleanup: inlined temporaries and typed ArrayList generics.